The base module no longer compiles. In UserStateVM, the white-account check and the VIP-state refresh each open two coroutine-launch calls in a row, and the file imports beans it does not appear to use. The file needs to build again without changing how login and VIP state behave.

Right now, the white-account check assigns checkJob twice on consecutive lines: first to launchWithJob({, then to launchAndReturn({. refreshVipState has the same doubled opener. Each block has only one set of closing braces, so the first call's lambda is never closed and the file cannot compile. The cause looks like a bad merge. Other files share the problem: ISearchView declares getRootView and bindView twice, and stray members sit at the end of AppConfig and the coroutine utilities file. The JobTypeBean and Location imports are probably unused here; I still need to confirm no reference remains.

I keep launchAndReturn and drop launchWithJob, because the code that follows is written against it. checkJob is still cancelled and reassigned, so launchAndReturn must return something cancellable. I need to check that launchWithJob has no other callers before removing it anywhere. Behaviour stays as the comments describe. When logged out, the && short-circuits, so the check is skipped and the result is false. refreshVipState sets bossVipEvent to false first, so vipLevel() returns 1 while loading, after errors, and when logged out. Tests should pin down those two behaviours, plus the fact that the module compiles.